When a user denies the camera permission once on the QR screen, the app immediately requests it again, so the permission dialog pops back up with no explanation. It should instead explain why the camera is needed and re-ask only when the user agrees.

In the permission result handling, I set isFromPermission to true so the following onResume does not ask again straight away. Then, when shouldShowRequestPermissionRationale returns true for the camera permission, the code calls checkPermissionsAndOpenCamera right away. That re-fires the system dialog in a loop and never tells the user why it matters. The rationale case is exactly where Android expects an explanation first. The sibling branch, taken when permissions are still missing, already shows an indefinite Snackbar on binding.layoutMain using R.string.enable_camera_permission. I reuse the same pattern and text here so the two states read the same.

The difference is the action. The rationale Snackbar gets an OK action, using R.string.ok, whose click calls checkPermissionsAndOpenCamera. That keeps the re-request tied to an explicit tap. I use LENGTH_INDEFINITE so the message stays up until the user responds. A test should check that a single denial produces the Snackbar and no new request. It should also check that tapping OK triggers the permission request again.